ChildLocationView crashes in two cases. The first is when it is set up without child info. The second is when the child info has a color field that looks like "#RRGGBB" or "#AARRGGBB" but holds characters that are not hex, such as "#zzzzzz". The view should never crash because of this data. When child info is missing, it should fall back to its defaults: empty image URLs, "0" for the third field, and the built-in colors. When a color string is malformed, that color should be ignored and the default kept. This data comes from outside, so its quality cannot be relied on.

Right now, when the view initializes, it reads picUrl, picUrl2 and fieldset1 through fieldset5 straight from mChildInfo. It never checks whether mChildInfo is null. The first field access throws if the object is missing. For the color fields (fieldset1, 2, 4 and 5), a value is accepted if it is non-empty, starts with "#", and has length 7 or 9. That checks shape only. A string like "#GGGGGG" gets through and is stored. Probably it is later passed to Color.parseColor or something similar, and that throws IllegalArgumentException on non-hex digits. I need to confirm that against the code that uses these fields.

I see two ways to fix this. One is to wrap the later parsing in a try/catch. The other is to validate the value where it is read. Validating at the point of reading is simpler and keeps the defaults in one place: if a field fails the check, it keeps whatever value it already had. So I will add a check that everything after the "#" is hex, using a regex match on substring(1). The existing length check already limits the value to 6 or 8 digits, so the regex only has to confirm the character set.

For a null mChildInfo, I don't want to return early. The findViewById calls just before this point must still run, and so must any setup after it. Instead, each assignment will treat a null mChildInfo the same way it treats an empty field. picUrl and picUrl2 become "". fieldset3 becomes "0". The color fields are left untouched. This repeats the null check several times, but each line stays readable and behaves the same as the empty-field case. Pulling the check into a single guarded block would also work, but that would change the structure more than this fix needs.

Edge cases: fieldset3 is not a color and stays unvalidated except for its "0" default. Whatever consumes it could still fail on a non-numeric value, so I should look at it, but that is a separate problem. Mixed-case hex should be accepted, so the pattern allows both a–f and A–F. A value of exactly "#" fails the length check before the regex ever runs.

Tests should cover four cases. First, building the view with null child info does not throw and leaves the defaults in place. Second, "#zzzzzz" and "#12345G" are rejected and the default color is kept. Third, "#FFAABB" and "#80ffaabb" are accepted. Fourth, a string of wrong length like "#FFF" is still rejected.